Each of our app test classes carries its own copy of the same setup code. One piece logs a test user in before a test: it builds a throwaway screen for the loading dialog, starts a login and waits for it to finish. Another takes the app's next started screen and checks which class it opens. The copies have drifted into different names and signatures from one class to the next. The tests should log in and check started screens through one shared, consistently named way, so that a fix or change happens in one place.

Today CircleTest, OrdersTest and ShopTest each have an @Before login() that does the same thing. It creates a `boolean[] done`, builds a Robolectric `Activity` to host a `DialogLoadingDialog`, and wraps that in a `Login`. It registers an `OnLoginListener` that sets the flag, calls `login` with a JSONObject of mobile and passwd plus the mobile again, then spins in `waitUntil` until the flag flips. SheepTest logs in with its own `signIn(mobile, password)`. All of them log in the same way, and each keeps its own copy of the code to do it.

The second duplicated piece is the helper that fetches the next started intent. It waits until `shadowOf(application).getNextStartedActivity()` returns something, asserts that the component's class name matches the expected class, and returns the intent. CircleTest and MeTest call it `nextIntent` and take `Class<? extends Activity>`. MeTest's copy is package-visible and static, so another test may lean on it. OrdersTest and ShopTest call it `started` and take `Class<?>`. OrdersTest and ShopTest also each define an identical `reorderToFront(controller, intent)`, which pauses, stops, delivers the new intent, restarts, starts and resumes. The behaviour is the same everywhere, but every copy is a place where a fix can be missed.

My plan is to pull these up into AppTestCase, which every one of these classes already extends. I will add `logIn(mobile, password)`, carrying the Login/listener/waitUntil sequence, and a single `started(Class<?>)` for the intent check. I also want `reorderToFront` in the base class, since it is duplicated word for word. I pick the name `started` over `nextIntent` because two classes already use it and it reads well at call sites like `Robolectric.buildActivity(PublishActivity.class, started(PublishActivity.class))`. The wider `Class<?>` parameter covers every existing caller. I will not use a JUnit rule or a shared @Before in the base class. MeTest deliberately logs in through the real LoginActivity screen, and SheepTest signs in inside each test with different accounts, such as 13900000003, so login has to stay an explicit call and not something every test gets.

Every call site then has to follow. CircleTest, OrdersTest and ShopTest shrink their @Before to one `logIn` call. SheepTest's `signIn` calls become `logIn`, and its own helper should probably go, but that needs a look to confirm it does nothing extra. MeTest's `bring` and its `newIntent` deliveries switch to `started`, and its first-login check of ClaimSheepInfoActivity does too. Then the now-unused imports go: `Login`, `DialogLoadingDialog`, and in CircleTest also `Activity` and `Intent`. `Robolectric` and `JSONObject` may still be used elsewhere in each class, so I need to check each import before dropping it.

The edge cases come from the shared started-activity queue. `getNextStartedActivity` consumes an entry. If the login inside `logIn` started a screen, the first `started` in a test would see it, not the screen the test expects. The old inline login had the same behaviour, and SheepTest already calls `clearNextStartedActivities` explicitly where it matters, so moving the code should not change ordering. The assertion message should keep comparing fully qualified class names, so a mismatch still names both classes.

For verification, the existing suites are the test. Circle publishing (the picture pick, the place pick and the feed reload through `started`), MeTest's address-book edits, and the orders and shop flows must all pass unchanged. At least one test should still show `started` failing when the next intent is for a different class than the one asked for.